The varchar(max) value class no longer fits the shared long-character column code it builds on, nor the token stream and connection it reads from. Those now use different names for the read and write hooks, the reset step, the null flag, the character cache, the connection handle, the converter to restore and the exception translation. The class needs to work against that shared code again, so that varchar(max) reads, NULLs, chunked values and streamed values behave as before. The other long types (text, ntext, xml) should be able to use the same foundation.

Today this varchar(max) class overrides readLongBody and readToStream and calls resetData. It sets isNull, fills charCache, reaches the connection through tdsTokenStream.connection, restores byteReader.converter to connection.defaultConverter, and turns TdsException into SQLException with getExceptions().convert. The long character base it extends now exposes a different contract. The hooks are readLongFromStream and writeLongValue, the reset is resetLong, the flag is isNullValue, and the cache is a CharStreamCache field named charStreamCache. The token stream's connection field is tdsConnection, it offers unicodeConverter, and the exception helper is toSQLException. As written, this class calls members that no longer exist, and its overrides would not override anything.

The fix is to move the class onto the new names without changing what it does. I could add adapter methods in the base that keep the old names, but that leaves two vocabularies for one concept. The sibling classes, SQLServerDataVarChar and the new SQLServerDataText, already use isNullValue, tdsConnection.unicodeConverter, skipBytes and toSQLException, so I match them. The @Override annotations help here: if any hook name is wrong, the build fails instead of the base's version running quietly.

The logic inside each method stays the same. readLongFromStream still resets state before readDataLength is called, so the NULL path also starts clean, and a length of -1 still marks NULL. Otherwise it initialises the char cache, and then either decodes slice by slice for one-byte encodings or wraps the stream in a Reader for wider ones. In the Reader path, loadFrom becomes charStreamCache.setReader. The chunked path still reads a 4-byte length until it reads zero. Each chunk goes to appendFromReader with the connection's 16384-byte buffer. decodeBytesToChars still cuts the input into slices of at most 16384 bytes, and that bound is what lets a 16384-char buffer hold the output. Only the receiver of append and the connection field used for the char buffer change.

In writeLongValue, -1 still sets NULL on the target value, and otherwise it hands over a character stream read with this column's converter. Afterwards the reader's converter is reset to tdsTokenStream.tdsConnection.unicodeConverter. I'll update the comment to say why: the rest of the token stream is read with the Unicode converter. That matches what SQLServerDataVarChar and SQLServerDataText now restore. I should still check that unicodeConverter is what defaultConverter used to hold, so that later nvarchar or metadata reads decode the same way.

Other code is affected too. Any caller that invoked readLongBody or readToStream by name, any place that read isNull or charCache on these values, and any other subclass of the long-varchar base all need the same renames. SQLServerDataText is written directly against the new names. The nvarchar(max) and xml counterparts probably need the same treatment, and I'll look at them as well.

Tests should pin down the following. A NULL varchar(max) comes back as null. A short single-byte value decodes correctly through the sliced path, and so does one longer than 16384 bytes, since that crosses a slice boundary. A multi-byte code page goes through the Reader path. A value split into several PLP chunks is joined in order. A streamed value reads correctly through writeLongValue, and a Unicode column that follows it in the same row still decodes correctly, which shows the converter was restored. One more test should check that a TdsException in the middle of a read comes out as an SQLException.